CloseEventObserver still implements the opaque interface `i.p.v` through its method `a`, and it calls `d1()` on the fragment. That makes it hard to read and inconsistent with the other observers being moved to the standard androidx lifecycle API. It should read as an ordinary lifecycle Observer that opens send-logs with the hosting activity.

Right now CloseEventObserver implements `i.p.v`, overrides `a(Object)`, casts the payload to Void, and passes `fragment.d1()` to `ConnectionManager.getInstance().openSendLogs`. The names say nothing about intent, so I'll switch to `androidx.lifecycle.Observer` with `onChanged`. I'll use `requireActivity()`, matching how the sibling listeners (EcuConnectFailedDismissClick, SaveAndCloseClickListener) now call openSendLogs. The behaviour should stay the same: the Void cast, the `Objects.requireNonNull` check and the single openSendLogs call all remain. I still need to confirm that `d1()` really is `requireActivity()`. If it is, a detached fragment throws as before.

I'll implement raw `Observer` rather than `Observer<Void>`. That keeps the existing cast and matches LoadingStateObserver and TrialStateObserver. The `i.p.v` import goes away. I should check that whoever registers this observer passes it where an androidx Observer is expected and no longer relies on `v`. A test should confirm that each emission of the close event calls openSendLogs once with the dialog's activity.